The custom paper editor behaves badly in three ways. Pressing OK with an empty name or a duplicate name still closes the dialog and silently drops the input, when the dialog should stay open so the user can correct it. Opening an existing paper for editing shows a renamed title, made "unique" against the list that already contains it, and saving under its own name is rejected as a duplicate. Opening a paper stored in the other unit also seems to convert its values on open. Editing should keep the paper's name and show its values unchanged, and invalid input should not close the dialog.

Today `CustomPaperEditDialog` sets the positive button through the builder. The anonymous listener calls `savePaper()`, and probably dismisses only when that returns true. `AlertDialog` dismisses itself after any button listener runs, though, so a false result still closes the dialog. The comment in `savePaper` says the dialog stays open, and that is not what happens. In `setupContent` the name field always gets `paperRepository.uniqueTitle(title)`, even for an existing paper. Because that paper is already in the list, its title collides with itself and comes back altered. `savePaper` then rejects any name for which `hasTitle` is true, so the paper's own unchanged name is also refused.

For the dismissal I want the button to call the listener alone once the dialog is shown. Overriding `onShow`, or building the dialog differently, would work too, but a shared helper on `BaseDialogFragment` also serves `PaperSelectionDialog`, which has the same problem. I keep a reference to the listener in an `okListener` field by assigning it inline in `setPositiveButton`. In `onStart`, after `super.onStart()` so that `getDialog()` is an `AlertDialog` with real buttons, I call `keepOpenOnClick(BUTTON_POSITIVE, okListener)`. The listener's own success path then decides whether to dismiss.

For names, only a new paper goes through `uniqueTitle`. A new paper copied from an auto or mixed paper still gets the generic custom title, and an edited paper shows its display name as is. In `savePaper` I work out `editedPaper` as null for a new paper and `getPaper()` otherwise. A name found by `hasTitle` is refused unless it equals that paper's own display name. Renaming an edited paper to another existing title is still rejected, and an empty name is still rejected in every case.

The units switch has its own ordering bug. `unitsListener` is attached before `setChecked(paperSize.getUnit() != 0)`, so loading a paper stored in the non-default unit probably fires the listener and converts values that are already in the right unit. I attach the listener after the fields and the switch are filled. When `getPaper()` is null the fields stay empty and the listener is still attached, same as before.

Tests should pin down the behaviour. Pressing OK with an empty name, or with another paper's name, leaves the dialog showing. Editing an existing paper shows its exact name, and OK with that name saves and closes. A new paper copied from an existing one still gets a unique title. Opening a paper stored in the other unit shows its stored width and height. The paper selection dialog should be checked for staying open the same way.